The OTP verification controller decodes server responses and starts SMS user consent through a set of small in-house wrapper classes in the `vendor` package, rather than the Gson and Google Play Services APIs they imitate. This duplicates library behaviour we don't control and makes the screen harder to maintain. I want both the submit and resend response handling, and the SMS consent start, to use Gson and Play Services directly. What the user sees should not change: the same inline messages, dialogs, generic error fallback and best-effort SMS autofill.

Today both the submit and the resend handlers build a `JsonDecoder`, get a `ResponseMsgModelAdapter` for `ResponseMsgModel`, and call `fromJson` with a `StringReader` over `jsonString`. If `jsonString` is null, they skip the decoder. They then cast the result through `TypeTokens.wrap(ResponseMsgModel.class)`. `startSmsUserConsent` constructs a `SmsRetrieverClient` directly and attaches `OnSuccessListener`/`OnFailureListener` from the same package. These classes are thin copies of Gson's `Gson`, `TypeToken` and `Primitives`, and of the Play Services retriever client and task listeners. Why they exist in this form is unclear, but each one mirrors a real library type closely enough to swap in directly.

I want to keep each call site's shape and only change the types. That means `new Gson()`, `TypeToken.get(ResponseMsgModel.class)`, the same `fromJson(Reader, TypeToken)` call, and `Primitives.wrap(...).cast(parsed)`. I could collapse the wrap-and-cast into a plain cast, which is what it amounts to for a non-primitive class. Keeping the shape makes the before and after easy to compare, though. Using `com.google.gson.internal.Primitives` touches an internal package, so if it proves awkward I would probably switch to the direct cast. For SMS, the Play Services client is obtained through `SmsRetriever.getClient(this)`, not a constructor. The `startSmsUserConsent(null)` call and the ignored success and failure callbacks stay as they are.

The null path matters most. A null `jsonString` still yields a null `parsed`, and `cast(null)` returns null. `responseMsgModel` then becomes null, `getRESCODE` throws, and the existing catch shows the generic error, as the comment in the submit handler describes. Malformed JSON now surfaces as Gson's own runtime exception. I need to confirm the existing catch is broad enough to turn that into the generic error rather than a crash. Everything after parsing is untouched: `GlobalShare` storing the model, codes 10 to 13 inline for submit, code 90 and unknown codes as a dialog, and every resend outcome as a dialog.

Other work follows. The build probably needs Gson and the Play Services phone auth API declared, and that still needs checking. Once no caller remains, the now-unused `vendor` wrappers can be deleted, but other files may still reference them, so I will search first. `vendor.ClassLocator` is still imported here and stays.

A test should feed a valid response for each code class through both submit and resend and check the inline message versus the dialog. It should also pass a null `jsonString` and expect the generic error. It should pass malformed JSON to pin down that the error is still caught. On the SMS side, it is enough to check that starting consent on a device without the service does not break the screen.